The resource PO classes have field types that do not match what callers actually send or what queries return. Security group IDs arrive as a list, not a string, and load-balancer start/stop requests pass the resource status as a string. These should bind without errors or manual conversion.

In RsInfoResourcePo, securityGroupIds is a single String, but callers treat it as a collection of IDs, probably for filtering with an IN clause. Also, resourceStatus is an Integer field whose setter Lombok generates. The load-balancer start/stop path supplies the status as a string, and that does not map onto the Integer field. So I am changing securityGroupIds to List<String>, matching the same change in RsInfoNetworkCardPo. I am also adding an overloaded setResourceStatus(String) that turns null or empty into null and otherwise calls Integer.valueOf. An explicit setResourceStatus(Integer) keeps the normal path, which is the same pattern I am using for serviceStatus in RsInfoServicePo.

Lombok's @Data skips generating a setter when a method with that name and the same number of parameters already exists, whatever the parameter types are. That is why the Integer overload has to be written by hand. A non-numeric string still throws NumberFormatException, and I am leaving that as it is. Two setters with the same name can confuse bean binders and mapper frameworks, so I still need to check how the mapper and the JSON binding choose between them. Mapper XML that treats securityGroupIds as a string also needs a look. Tests should cover "" and null mapping to null, "1" mapping to 1, the Integer setter passing its value through unchanged, and a list of IDs binding correctly.